When reinstalling collection units, the loading dialog on the add-collection-unit screen can close while some channel lists are still loading, or never close at all. This happens when no units come back or when a request fails, and failures are not reported to the user. The dialog should stay up until every unit's channel request has answered, and then close. A failure should close it and show the error message.

Today the unit-list callback stores `datas` and fires `mPresenter.getChannelList(i, unitID)` for each index. The channel callback writes `chooseChannels` into `datas.get(currentIndex)` and dismisses `loadingDialog` only when `currentIndex == datas.size() - 1`. So the dialog closes when the last index answers, not when all of them have. If the responses come back out of order, the last index can answer first and the dialog closes while other channel lists are still in flight. If `datas` is empty, no request goes out and the dialog stays up. `dataFailed` is empty, so a failed request leaves the spinner up and says nothing.

I'll keep a `pendingChannelCount` set to `datas.size()` before the loop. If it is zero, I dismiss right away. Each channel response decrements it and dismisses at `<= 0`. Checking the index can't express "all done", and a counter is the simplest way to track it. `dataFailed` will dismiss the dialog and show the message via `T.showShort`. A failed channel request probably also routes through `dataFailed`, which is why closing there matters. Tests should cover three cases. First, with responses arriving out of order, the dialog closes only after the final one. Second, an empty list closes the dialog immediately. Third, a failure closes it and shows the message.